The library screen's list builder wraps its composable slot content in an opaquely named wrapper type, `T.a_2`, and the same wrapper appears across the app. Nobody reading these call sites can tell what the type is. Every use in this file, and every use in the rest of the app, should refer to one clearly named composable-lambda type. Rendering must not change.

In `LazyListBuilder`, two call sites build `new T.a_2(key, content, true)`. The first is the "server-hint" item, added only while the server config is not configured. The second is the per-pack row content passed through `g_2` into `LazyColumn.a.a`. The `SyncComposables` fields it uses, `updateBanner` and `emptyState`, are declared with the same type. `T.a_2` is plainly the wrapper that pairs a composition key with a function body. Its name says nothing about that, so I want these sites to use `ComposableLambda` from the `lambdas` package. That probably means this file needs only an import and the two constructor swaps. The keys (-405234439 and -632812321), the content objects (`BoardSerializer` and `PackRowContent`) and the third argument `true` all stay exactly as they are.

A local alias would only hide the unclear name, and it would leave the static fields in `SyncComposables` with a mismatched type. So the rename has to happen across the app at once. That covers `ComposableLambdas`, `SlotContent.TITLE`, `MainActivity`, and the remembered variants, where `T.f_2.b` becomes `ComposableLambdas.remember`. Any file still referring to `T.a_2` or `T.f_2.b` needs a look so the build stays consistent. Since this is purely a rename, a test should confirm that the library list still shows the hint only while `configured` is false, shows the update item when `p.J` is true, and adds one row per pack, with "empty" added when the pack list is empty.